When creating a new room, the start time on the room-info screen should keep up with the clock: once the shown time falls behind now, it should move to now. It doesn't do this for new rooms. The per-second timer also keeps running after the screen closes. Separately, if the user grants storage but refuses the camera, the app still tries to take a picture. The start time should stay current, the timer should stop with the screen, and the camera should open only when both permissions are granted.

The handler comment says the message-1000 timer runs only while creating a room. It re-posts itself each second and calls refreshTime. Today the guard returns early when callType is 16, which is probably the creating case, so the refresh is skipped exactly where it is needed. I'll flip it to return when callType is not 16. refreshTime also has an inverted test. It overwrites tvStartTime only when MyUtil.compareTime(start, now) is false, but per the comment the overwrite should happen when compareTime reports that the start has fallen behind. So I'll drop the negation. Nothing currently stops the self-re-posting message when the activity goes away. An onDestroy that removes message 1000 from timer_handler before calling super ties the timer to the screen's lifetime. This is simpler than adding checks inside the handler.

In onRequestPermissionsResult we ask for storage and camera together, but only grantResults[0] is checked, so a denied camera still reaches takePicture. I'll require the second result too, with a length guard so a short array can't throw. Tests should pin two things. First, a new room started with an old start time such as "2020-01-01 10:00" shows the current date after each second, and does so again after it is reset to the old value, which proves the timer keeps re-posting. Second, storage granted with camera denied for request 2001 starts no activity.